When a BBPS or NACH Excel sheet is uploaded and one row fails partway through, for example because of an unreadable date, the rows before it are already saved in loan_payment_from_app. Uploading the corrected sheet then saves those payments a second time. Each sheet should save either all of its rows or none, so a fixed sheet can simply be uploaded again.

Today insertData and the NACH insert method each open a connection, prepare one insert into loan_payment_from_app, and call executeUpdate for each row in a loop. Auto-commit is on, so every row is durable the moment it is inserted. When a later row throws, the catch block reports the error, but the earlier payments stay in the table. The redirect to uploadExcel.xhtml only happens after the loop finishes. One alternative is a separate pass that checks every row before inserting anything. That would repeat the date and amount parsing and still would not cover database errors. Turning auto-commit off on the connection and committing once, after the loop and before the redirect, covers every kind of failure with a small change.

On failure the commit is never reached. The try-with-resources then closes the connection with the transaction still open. Most drivers roll back in that case, but I still need to confirm what DataBaseConnection.JAVAConnection returns. If it is pooled, a connection handed back with auto-commit off could affect other callers, and the rollback on close might not happen. The NACH path keeps its insertedUmrns set, which only lives inside one call. The test should upload a BBPS sheet whose second row has a bad date and a NACH sheet whose second row has a bad date. It should expect two faces messages and a count of zero in loan_payment_from_app.